A coupon with a compound commodity whitelist can be treated as if the order contains non-whitelisted goods even when every order line's goods code is on the whitelist. The check should report non-whitelisted goods only when at least one order line's code is actually missing from the whitelist, so valid orders are not rejected.

When `getCommodityCompoundWhitelist()` is non-empty, the check splits it on commas. It sorts each order line's goods code into `suitGoodlist` or `notSuitGoodList`. It then decides by comparing `suitGoodlist.size()` with `orderDetailInfoPOList.size()`. That comparison is only right if `suitGoodlist` starts empty and gains exactly one entry per matching line. I still need to look at how it is declared and passed in. If it is a set, two lines with the same code collapse into one entry. If it already holds entries, the count is off. Either way the result would be wrong.

Rather than rely on the collection's size, I'll keep a boolean that starts false and becomes true in the else branch, and return it. That ties the answer directly to whether a non-whitelisted line was seen. Both lists keep being filled as before, and the method still returns false when there is no whitelist. A test should cover an order with repeated whitelisted codes and expect false. A second case with one code not on the whitelist should expect true.